The class that carries the normalized address back from the address results screen does not build against the navigation library version the project uses, so that return navigation is broken. It should build again and behave exactly as before: same action id, same argument bundle.

Right now `ActionReturnWithNormalizedAddress` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. That only works if `NavDirections` declares those as properties. In the library version this project builds against, it probably declares plain getter methods (`getActionId()`, `getArguments()`). Kotlin will not override such methods with properties, so the class fails to compile. I will switch both members to function overrides and leave their bodies alone. I could upgrade the navigation library instead, but that would touch every other navigation user in the project. Other direction classes probably use the same property form, so they need a look too.

The bundle logic must not change. Parcelable is checked first and wins when both apply. Serializable is the fallback. When neither applies, the "normalizedAddress" key is never written and readers see no address. A test should check that `getActionId()` returns `R.id.actionReturnWithNormalizedAddress`. It should also check that `getArguments()` puts a given address under "normalizedAddress" and leaves the key absent in the case the comment describes.